The upload screen no longer compiles against the shared image loader and response classes. The loader's entry point and the response's payload accessor now go by different names, and other screens are being moved to them. Bring this screen in line so it builds again. The preview image and quiz submission should behave exactly as before.

Right now the image picker callback calls ImageLoader.load. It calls it with the fixed host prefix for URL-sourced paths, and with the raw path for local files. In both cases it passes the pic_default_260x390 placeholder. After a successful upload (result code 0), it reads response.getData() and passes that as quizPic to submitQuiz, along with the current edit box text. The other activities being changed at the same time use ImageLoader.displayImage and response.getResultData(), so this file should use the same names.

The fix is a straight rename at all three call sites, with the same arguments and order. I keep the URL/local branching, the prefix, the placeholder and the String.valueOf wrapping, so a null payload still turns into "null" as it does today. I'm not adding a wrapper or alias. Other files still need a check for leftover load or getData calls. The test to pin down is that the screen builds, the preview loads for both source types, and a successful upload submits the returned data with the current content text.